The click handlers that open other screens name their Intent variable `toadd`. The name is misleading here, because nothing is being added: it opens the table detail screen. This makes the launch code harder to read and maintain. It should get a clear, conventional name, and behaviour must stay exactly the same.

In the `RecyclerTouchListener` click handler, the code builds an Intent to `OneToTenTableDetail`. It puts `position+1` under the "tables" extra, so position 6 opens table 7, and then starts the activity. The local is called `toadd`. That name probably came from copying an addition-screen launcher, and it tells a reader nothing about what the Intent does. I'm renaming it to the plain `intent`. I'm not inventing a more specific name, because the same pattern appears in the other activity launchers, and one conventional name reads consistently across all of them.

This is a pure local rename. The extra key "tables", the `+1` offset and the target class all stay untouched. That matters because `OneToTenTableDetail` reads that key, and the existing comment about the 0-based offset is still accurate. Nothing outside the method depends on the name. A test, if one is written, only needs to confirm that tapping a row still launches the detail screen with the table number equal to the position plus one.